The shared helper that hands out the application instance, and also provides small helpers like `booleanToString`, is called `ApiKeys`. That name suggests it holds API keys, which is not what these callers use it for. Anyone reading the AppLovin, Chartboost or IronSource privacy code, the Plankton entry point, or the tests has to know about this mismatch. The helper should have a name that says what it is, and every caller and comment should use that name. Privacy flags, consent handling and logging must behave exactly as they do now.

In the AppLovin privacy provider, `applyAgeRestriction` and `applyConsent` get the context through `ApiKeys.getApplicationInstance()` every time they touch `AppLovinPrivacySettings`. Each reads the current value, logs it, writes the new value (`isCoppaRestricted(age)` or the consent flag), then reads and logs it again. The comment above the age logic also says the shared context comes from `ApiKeys`. Nothing here is broken. The problem is only the name: these callers use the object for the application instance and `booleanToString`, and a reader would expect `ApiKeys` to hold keys. I am renaming it to `PlanktonUtils`, which fits how it is used.

I could keep `ApiKeys` as a deprecated alias or a typealias that points at the new object. That would leave two names for one thing, and the codebase would keep mixing them. A single rename with every reference updated is cleaner. The calls and their order in the AppLovin provider stay the same, so the before-and-after debug logs still appear in the same places. I will update the comment so it names the new holder.

Every other user must move too. That includes the Chartboost and IronSource providers (IronSource calls `booleanToString`), the `entryPoint` getter in `Plankton`, and the tests that fetch the application: targeting, play services, remote config, AdMob, shortcuts and test-device logging. Other files probably import it as well, so I need to search the whole tree. I also need to check whether anything finds the class by its fully qualified name through reflection or from the Unity side, since the compiler will not catch that. The existing targeting test already asserts `AppLovinPrivacySettings.hasUserConsent` through the application instance. Once it uses the new name, it should still pass unchanged, which confirms that consent is still applied through the same context.